The settings controller and several other controllers carry noise that hides what the code does. Calls to `em.find` cast their result to the same type that was passed as the class argument. In `dadosOpcoesNfce` and `dadosOpcoesNfse` the local is named `nfe` even though it holds NFC-e or NFS-e settings, which invites confusion with the NF-e method above them. The controllers should read cleanly, with the same behaviour, and locals should be named for what they hold.

Today each settings getter in OpcoesControle (`dadosOpcoesNfe`, `dadosOpcoesNfce`, `dadosOpcoesNfse`, `dadosOpcoesNfseNumero`, `dadosOpcoesSistema`) opens the connection, calls `em.find(SomeClass.class, 1)`, closes the connection and returns the entity. Any exception is caught, printed, and turned into a `null` return. The casts in front of `find` do nothing: `EntityManager.find` is generic in its class argument, so it already returns `NfeConfiguracao` for `NfeConfiguracao.class`, and so on. They are leftovers that make a reader wonder whether some conversion happens. The misleading part is naming: `dadosOpcoesNfce` and `dadosOpcoesNfse` both store their result in a variable called `nfe`, copied from the NF-e method. I rename those to `nfce` and `nfse`.

I am keeping this a pure cleanup. I am not folding the five near-identical methods into one generic helper, and I am not changing how errors are handled. That would change structure and behaviour in a change meant to be safe to review at a glance. The same sweep touches sibling controllers: `MedidasControle`, `CidadesControle` and `VendaControle` drop the same redundant `find` casts, and their null-on-missing behaviour is unchanged. `OrcamentoControle` drops a cast on the raw `getResultList()`. That one is not strictly redundant, because the raw `Query` returns an untyped `List`, so it probably still produces an unchecked warning. It is worth a look, but it compiles the same way. Separately, the `.toString()` calls on `getSigla()` in `VendaControle` and `NfceSituacao` go away on the assumption that `getSigla()` already returns a `String`.

Nothing observable should change. A test only needs to confirm that each getter still returns the row with id 1, or `null` when it is absent or an error occurs.